Several image-matting screens, including the style-transfer editor, cannot be reached through ARouter, so navigation to them fails. The style-transfer editor's export button also points at an export-save route with the wrong extra key. Both screens should be routable, and export should open the matting share screen with the edited image.

StyleMoveEditActivity carries no route annotation today, so the router has no path that resolves to it. The same is true of the crop, face-vivid tip, paint-clear and avatar-cartoon screens. I'm annotating StyleMoveEditActivity with a path under the /imagematting group. I'm also adding the matching entries to the hand-maintained group table, because that table is what actually maps paths to classes here. Relying on annotation processing alone is probably not enough.

The export click currently builds "/imagematting/route/ACTIVITY_EXPORT_SAVE" and passes the image as "imageUrl". I'm pointing it at ACTIVITY_MATTING_SHARE, which the group table maps to ShareActivity, and passing EditImageData.imagePath under "IMG_CACHE_PATH". That is the same key the avatar-cartoon export now uses. I keep isFrom = StyleMoveModel.STYLE_MOVE, although whether ShareActivity reads it still needs a look. A test should check that the STYLE_MOVE_EDIT path resolves to StyleMoveEditActivity, and that export delivers the IMG_CACHE_PATH extra to ShareActivity.